The foreground service that keeps live camera and microphone sessions running is hard to read and review. Its start logic is full of bare numbers: permission results, SDK levels, intent and pending-intent flags, notification priority, foreground service types, return codes and resource ids. It also uses meaningless local names. Reviewers cannot easily tell whether a flag or a service type is correct. I want this code to say what it means, using the platform's named values and descriptive names, with exactly the same runtime behaviour as today. Other notification code in the app should get the same cleanup.

Today `onStartCommand` in `LiveService` reads the "cam" and "mic" extras into `booleanExtra` and `z`. A null intent counts as false for both. Each device counts only if its extra asked for it and `checkSelfPermission` returns 0. If neither counts, the method calls `stopSelf()` and returns 2. Otherwise it creates a low-importance channel on SDK 26 and up, ignoring any failure. It then builds a pending intent to `MainActivity` with intent flags 603979776 and pending flags 201326592, and builds an ongoing, low-priority notification. From SDK 30 it promotes itself with types 64 and/or 128 through `ServiceCompat.startForeground`. It returns 2 again at the end. The logic is fine. The problem is that almost every literal hides its meaning.

My plan is to swap each literal for the platform constant with the identical value, so nothing changes at runtime. 0 becomes `PackageManager.PERMISSION_GRANTED`. 2 becomes `START_NOT_STICKY`. 26 and 30 become `Build.VERSION_CODES.O` and `R`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. -1 becomes `NotificationCompat.PRIORITY_LOW`. 64 and 128 become `ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA` and `FOREGROUND_SERVICE_TYPE_MICROPHONE`. That needs imports for `PackageManager` and `ServiceInfo`.

I also want to rename `booleanExtra` and `z` to `wantsCam` and `wantsMic`, and `activity` to `contentIntent`. The comments that spell out "64 | 128 = 192" should describe the types by name instead. The numeric resource ids for the channel name, description, notification text and small icon should become `R.string` and `R.drawable` references. I still need to confirm that each id really maps to the resource I name, because a wrong mapping would silently change visible text.

I am not touching the `setCategory("service")` string or the "MyApp" title, and I am not restructuring the control flow. I considered pulling the channel creation into the existing `NotificationHelper.ensureChannels`, but that is a behaviour and ownership change. It does not belong in a pure readability pass. The empty catch around channel creation and the catch that calls `stopSelf()` after a failed promotion stay as they are.

A few edge cases must keep their current behaviour. A null intent still yields no devices, so the service stops before posting anything. When only the mic is granted, `types` stays at its initial 0 before the OR, so the result is just the microphone type. The existing comment says `ServiceCompat` passes the types from API 29, while promotion here is gated at 30. I leave that gating alone. The same constant treatment should go into `NotificationHelper` (colour, priority, intent and pending flags, SDK checks) and the permission mapping in `MainActivity`. `TaskRunnable` only gets clearer local names.

Because the point is equivalence, the tests should pin values rather than names. With both permissions granted, the type passed to `startForeground` must equal 192. With camera only it must be 64, and with mic only 128. A null intent, or extras with permissions denied, must return `START_NOT_STICKY` (2) and call `stopSelf` without posting a notification. The content pending intent must carry the immutable flag, and the activity intent must have clear-top and single-top set. The built notification must have low priority and be ongoing. A check of the resolved channel name and notification text against the expected strings would catch a wrong resource mapping.